The device edit screen is hard to maintain because several private helpers are named after things they never do. The method that posts the cancel-share request is called as if it changed the status bar. A helper that sets result 200 with the device position and finishes is called as if it subscribed to an event bus. Others claim to show a loading dialog or bind back buttons while they register receivers or start a firmware upgrade. I want every helper named for what it does, with behaviour exactly unchanged, so reviewers can trust the guest-delete, channel-list and upgrade flows at a glance.

Right now the names in this activity point away from the behaviour. `setStatusBarTransparent` builds a JSON body and posts it to `ApiConfig.cancelShareUrl`, and it is what runs when a guest deletes a shared device. `subscribeRxBus` puts `devicePosition` into an Intent, calls `setResult(200, i)` and finishes. `unsubscribeRxBus` calls `DevicesManage.getInstance().getChanelList(deviceInfo.getDid(), "all")`. `restartIfNeeded` sets `isStatusReceiverRegistered` and registers for `RET_DEVICEINFO`. `showLoadingDialog` registers `frontListReceiver` for `GET_FRONT_DEVICE_LIST` and shows no dialog at all. `bindBackButtons` checks `firmwareList` and launches `UpdateActivity`. Anyone reading the status handler sees "unsubscribe" on an online device and assumes a teardown, when it is really a request.

I don't think any of this is a logic bug. It is naming drift, and the right fix is renaming, not restructuring. The new names will be `cancelShare`, `finishWithDeleteResult`, `requestChannelList`, `registerStatusReceiver`, `registerFrontListReceiver` and `startFirmwareUpgrade`. I considered merging the two delete success paths, the guest `onSuccess` and the `DeleteDeviceTask` result check for code "0" and data "1". I also considered folding the HVR branch's receiver registration into the channel request. Both would change ordering or coupling in flows I can't easily exercise, so I keep the method bodies and call order identical. In the HVR branch that means the front-list receiver is still registered before the channel list is requested. That order matters, because the reply has to find a registered receiver.

Call sites inside the file need to move with the names. That covers the status handler when `status == 1` and the HVR fragment setup, the guest branch of the delete confirmation, both delete-success callbacks, and the status receiver registration during setup. `startFirmwareUpgrade` and `registerStatusReceiver` are public, so callers outside this class may exist, probably in the HVR fragment. Those still need a look and must be renamed together, or the build breaks. There is one more case. When `cloud_upgrade` is "TRUE" this activity calls `hvrFragment.unregisterRxBus()`, which from its context adds a cloud-upgrade entry rather than unregistering anything. I will rename that to `addCloudUpgradeItem` here and in the fragment itself, keeping its body.

Some edge cases should be preserved rather than fixed in passing. `hvrFragment` can be null, and the existing null check stays. `startFirmwareUpgrade` still does nothing when `firmwareList` is null or empty. The guest path still only finishes on HTTP success, and failure handling is untouched. The same cleanup is happening in sibling activities, such as the face library screens and the limit-door screen, where identical misleading names were reused. I have to watch that I don't conflate them: `showLoadingDialog` there means different things in each class. Each rename must follow that class's own body.

Comments should stay accurate. The Chinese comment on the delete-success call ("删除设备成功", device deleted successfully) still fits the new name. The surrounding comments about cloud-account checks reference no renamed helper.

For verification, the main point is that the project compiles with no dangling references, since the fragment method and any external callers are the likely misses. Behaviourally, a test should pin down four things. A guest delete that succeeds yields result code 200 with the right "position" extra and closes the screen. An owner delete with code "0" and data "1" does the same, while any other response shows the network toast. An online status triggers a channel-list request for "all", and on the HVR path the front-list receiver is registered before a second request. A device reporting `cloud_upgrade` "TRUE" still gets its upgrade entry and starts `CloudUpgradeHostTask`.